In HomeNewCandidateActivity, three places create a throwaway local Intent only to hand it straight to startActivity: the two logout flows that open LoginTypeActivity and the drawer navigation that opens currentClass. This is repetitive and clutters the code. The three launches should read more cleanly and behave exactly as they do now.

Right now each of the two logout callbacks clears the stored preferences with removeSharedPreference and removeAttendanceSharedPreference, assigns a new Intent targeting LoginTypeActivity to a local variable, calls startActivity with it, and then calls finish. The navigation helper closes the drawer if it is open, then does the same local-variable dance with currentClass. None of these variables gets extras, flags or any later use, so each exists only to be passed once.

I'll build the Intent inline inside each startActivity call and touch nothing else. The order of preference clearing, starting the activity and finish stays the same, as does the drawer check. I'm not pulling the repeated logout body into a shared helper: that changes structure beyond the stated cleanup and deserves its own review. No test needs to change. A quick manual check should confirm that both logout paths still reach LoginTypeActivity and close this screen, and that drawer items still open the chosen class.